When the trigger editor window opens for a specific catalog, schema or table, it ignores those values. It always switches to the first catalog, schema and relation the connection lists. Values the caller passes in should be kept, and the first listed entry should be used only when nothing was passed.

In the `TriggerEditorFrame` constructor, each of `catalog`, `schema` and `table` is overwritten with element 0 of its list whenever that list is non-empty. The comment above describes this. So a caller who opens the editor for a particular table gets whatever relation comes first in the connection's listing. I'll guard each of the three assignments with a null check on its own parameter, so the lookup falls back to the listing only when the value is missing. Guarding each one separately lets a caller pass just a catalog and have schema and table filled in. I'll also rewrite the comment to describe the new behaviour.

Because of short-circuit evaluation, a value that was passed also skips its list query entirely. For schema, that means the null-unchecked `listSchemas(...).size()` call no longer runs when a schema is given. When it does run, a null result would still throw. I'll leave that as it is, since the existing comment already flags it. One ordering detail matters: a later lookup uses whatever catalog or schema was resolved before it. A test should pin down two cases. First, explicit values survive construction. Second, null values still resolve to the first listed entry.